The network work-order endpoints still hand a todo-task URL prefix to the work-order service when they open an order's process form or start its process. Callers no longer need to supply that prefix. The first save-and-forward of an order whose process has not started also runs through a work-order-specific path that takes number and level, not the general document flow. The controller should match the slimmer service contract and forward new work-order processes the same way other documents are forwarded.

Right now the controller passes todoTaskURLPrefix into netWorkOrderInfoService.gotoProcess and into workOrderOnlineStartProcess. The service interface now declares gotoProcess(id, itemId, routeToTaskId) and workOrderOnlineStartProcess(id, itemId, processSerialNumber, processDefinitionKey, routeToTaskId), so those calls have to drop the prefix argument. The matching manager interface takes the same shape plus tenant and user ids, so nothing upstream still expects a prefix. The controller puts the person and tenant into Y9ThreadLocalHolder before these calls, which is what the service comment says it relies on.

In the forwarding endpoint, the first-time case is when processInstanceId is blank or the string "null". That case currently calls netWorkOrderInfoService.saveAndForwarding with number, level, routeToTaskId and the prefix. The service no longer declares saveAndForwarding, so I move it to documentService.saveAndForwarding. That is the same service already used for documentService.forwarding in the branch for a process that has already started. Its signature takes itemId, processSerialNumber, processDefinitionKey, userChoice, sponsorGuid and routeToTaskId, then a map and a string. I pass an empty HashMap and an empty string there, since this endpoint has nothing extra to supply. number and level stop being used in that branch. I still need to check whether they are referenced anywhere else in the method, and whether todoTaskURLPrefix becomes an unused parameter or field that should be cleaned up.

A test should check two things. First, a blank or "null" processInstanceId goes to documentService.saveAndForwarding with the route task and sponsor intact. Second, an existing instance still goes to forwarding. The gotoProcess and start-process endpoints should return the service map unchanged.